The filter class that drops near-duplicate screenshot frames no longer builds against the rest of the project. The session replay config properties it reads, the logging helper it calls and the range iterator it uses have all been renamed or replaced. It also still carries a connection-log redaction mode that nothing constructs, and that mode pulls in a set of types the project cannot resolve. I want the class to compile with only the screenshot de-duplication behaviour, unchanged, so the session replay module builds again. Redaction of connection logs will return separately later.

The class picks its behaviour from `$r8$classId`. Case 0 casts the input to `ScreenshotLog` and, when `screenshotsDhash`-style dedup is enabled in `SessionReplayConfig`, hashes the bitmap. It measures the Hamming distance to the previous kept frame's hash and marks the frame as matched when that distance is at or below the configured threshold. The default branch treats the input as a `ConnectionLog`. It masks sensitive headers and query parameters using the key sets and `SamplingFlags` passed to the second constructor. Only the first constructor has callers; nothing builds the redaction variant.

The build breaks in two ways. First, the dedup path calls APIs that have moved. The config now exposes `screenshotsDhashEnabled` and `duplicatesHammingDistance`, and its property array is `properties`; the names `dedupEnabled`, `dedupThreshold` and `$$delegatedProperties` are gone. The exception logger lives on `MessageBuilders` rather than `LogUtils`. The distance loop uses an `IntRangeIterator` with a `hasNext` field, which no longer exists, so I switch to Kotlin's `IntIterator` from `new IntRange(0, previous.length - 1)` and call `hasNext()` as a method. The two-argument constructor has a default step of 1, so the loop covers the same indices. An empty `previous` still yields an empty range and a distance of 0. Second, the redaction branch and its helpers, `redactHeaders` and `redactQueryParams`, depend on `ConnectionLog`, `CallbackRouter`, `TaskHolder`, `RemoteConfigManager2`, `ResultWrapper2`, `SdkUtils2` and similar types, several of which probably no longer resolve.

I could try to repair the redaction code in place, but it is dead here: no caller uses its constructor. Patching all those types just to keep unreachable code compiling is wasted work, and that behaviour is meant to come back as its own filter. So I drop the redaction constructor, the default branch and both helper methods. I also update the class comment to say the redaction part is pending, not present.

Once the redaction branch is gone, the switch would have only `case 0`, and the compiler would complain that the method can fall through without returning. Turning `case 0` into `default` means every id takes the screenshot path, and that branch already returns on every route. With the only remaining constructor, the id is probably always 0 anyway, so behaviour does not change. I should confirm that constructor really sets 0. `matched` is declared before the switch and is still used by the dedup path, so it stays.

Other work follows from this. `SessionReplayConfig` and `MessageBuilders` must actually expose the names I switch to, and `SessionReplayConfig.properties` must keep index 23 for the enable flag and 17 for the distance threshold. I need to check the imports: `Locale`, `Map`, `Set`, `LinkedHashSet`, `LinkedHashMap`, `Regex`, `StringsKt` and `Uri` may now be unused, and the new `kotlin.collections.IntIterator` import is needed. I also need to search for any reference to the removed redaction constructor or helpers.

A test should pin the dedup behaviour exactly. A frame whose hash lies within `duplicatesHammingDistance` of the previous kept frame is matched. A frame just above the threshold is kept and replaces the stored hash. With no stored hash, nothing matches. With the enable flag off, the log passes through. A bitmap that throws during hashing logs "Failed to hash bitmap: " under "BELMETOR-SR" and recycles the scaled copy when it differs from the original.